The small helper that builds request Bundles from key/value pairs currently sits in a package and class whose names look like a third-party measurement library, with one-letter method names like f, g and u. Every sync call in SyncApi and its neighbours depends on it. That makes the request-building code hard to read and easy to mistake for a Google dependency. The helper should live with the app's own libraries, and its class and methods should say what they do. Request contents, keys and behaviour should stay exactly as they are.

Right now every RPC in SyncApi starts with r5_2.f("tag", ..., "a", ...) to get a Bundle seeded with the tag and action. deletePhotos also calls r5_2.g("file", count) to build numbered keys for each path. f walks the varargs two at a time, and an odd trailing key is not stored. g concatenates prefix and number. u throws NullPointerException on null. None of that depends on anything in the measurement package it lives in. The only problem is where it lives and what it is called. A reader of SyncApi sees an import from com.google.android.gms.internal.measurement and has no idea it is our own pair-to-Bundle builder.

I am moving the class into com.galvator.libs next to AppStorage and AppUtils, which the same files already import. I am naming it BundleUtils, with bundleOf, numberedKey and checkNotNull as the three methods. I considered wrapping the old class instead, keeping r5_2 and adding a readable facade. That leaves the misleading package in place and doubles the surface, so I would rather move the class outright. I also considered inlining new Bundle() plus putString calls at each site. That would make dozens of call sites longer and lose the compact key/value form the tests rely on heavily, where forms carry eight to ten strings. A straight rename keeps every call a one-for-one substitution.

Behaviour has to stay byte-for-byte the same, so the method bodies do not change at all. Only the package, class name, constructor name, method names and javadoc change. The comment in deletePhotos names r5_2.g, so I am updating it to say numberedKey. Otherwise it would point at something that no longer exists. The note there about Bundle key order not matching insertion order still holds, and so does the note that count ends up equal to the number of keys written. Both describe the loop, not the helper.

The harder part is reach. Besides SyncApi, the helper is imported in TipInfoCore, LoginSession, ChangePasswordClickListener and EventSyncTask, and in the SyncApiTest and LiveUserActivityTest test classes. Each needs its import swapped and its f calls renamed. Other files probably use g or u as well, especially u as a null check. I need to search the whole project for r5_2 and the old package path and not stop at the obvious callers. A leftover reference becomes a compile error, which is at least loud, but I want it clean in one pass. I also have to check that nothing in com.galvator.libs already has a class called BundleUtils.

Edge cases are inherited unchanged. An odd-length argument list silently drops the last key. A null value is stored as a null string, not rejected. checkNotNull still throws a bare NullPointerException with no message. I am not changing any of these here, because callers might depend on the current shapes; followUser's documented NPE on a null what comes from what.equals, not from the helper.

For tests, the existing SyncApiTest and LiveUserActivityTest flows build forms with the new name and hit the same endpoints. If they pass, the wire format did not move. I would like a small unit test on the helper itself. It should check that bundleOf with pairs yields exactly those string entries, that a trailing odd key is ignored, that numberedKey("file", 1) gives "file1", and that checkNotNull throws on null and returns quietly otherwise.